Casts in the saver dispatcher refer to the text types by unclear names: androidx.compose.ui.text.font.o_2 and androidx.compose.ui.text.o_2. Nobody can tell which type each lambda case handles. The casts should use the real names, font weight and span style, so the save/restore paths can be read and checked.

In MixedLambdaDispatcher, case 1 casts p1 to androidx.compose.ui.text.font.o_2 and calls p() on it. Case 6 casts p1 to androidx.compose.ui.text.o_2 and passes it with the SaverScope to androidx.compose.ui.text.m_2.p. Elsewhere in the project the same names are being resolved: the font o_2 is FontWeight (it is built from an Integer weight and has Companion.getNormal and getMedium), and the text o_2 is SpanStyle (it is the result of toSpanStyle). So I change the two cast targets here to FontWeight and SpanStyle. The other files must change in the same step, or the casts will not match what the rest of the code produces.

This is a rename only. The calls f.p() and m_2.p(scope, value) stay as they are, since this task is only about the cast types. The method names and m_2 remain unclear and need a separate look. A test should round-trip a FontWeight and a SpanStyle through the saver and check that case 1 and case 6 return the same values as before.